The insert and deleteAll methods of CouponRedemptionReport compile an SQLiteStatement but never close it. Each call leaves a native statement open. On Android this can show up as leaked-resource warnings and hold onto database resources. Both methods should release their statement every time, including when they return early or throw.

Right now both methods open a transaction, compile a statement inside the try, run it, and in finally end the transaction and close the db. The statement is a local inside the try, so the finally block can't reach it, and nothing closes it. The insert path even has an early return that skips setTransactionSuccessful, and that path also leaks. Closing it at the end of the try would miss the early return and any exception. So I'll declare the statement as null before the try, assign it inside, and close it in finally when it isn't null. The null check matters because compileStatement itself can throw before anything is assigned.

I'll close the statement before endTransaction and db.close(), since it belongs to that connection. The rollback and close behaviour otherwise stays as it is. To test this, I'd run insert on both the normal path and the early-return path, and deleteAll. Then I'd check that no unclosed-statement warning appears and that the rows are inserted or deleted as before.